In the splash screen's login routing, the local holding the stored "accept_reject" value is called doctortokenstate, though it holds the doctor's consent answer, not a token. Readers may take the MainActivity-versus-DoctorConsentActivity branch for a token check. The name should say what the value is, with behaviour unchanged.

Right now the splash screen reads CONDOCTOC_LOGIN_STATE and "accept_reject" from AppSettings. A logged-in user ("yes") goes to MainActivity only when the second value equals "accept", ignoring case. Otherwise the user goes to DoctorConsentActivity, and both paths get pageType "1". The comment above already talks about consent, but the variable is called doctortokenstate. That name points at some token and hides that this branch is the consent gate.

I'll rename it to consentState, in its declaration and its one use in the equalsIgnoreCase check. I'll keep the preference key "accept_reject" as it is, because renaming a stored key would lose values already saved. This is a rename only: the key, the comparison and the routing stay the same, so I'm not adding a test. I'll do the same kind of clearer local and parameter naming in the other screens I touch.